Fragments across the app build view model factories, hide the keyboard and pick navigation options through a single FragmentUtils object. The same job goes by several inconsistent names: viewModelFactory, factory, getViewModelFactory and getAppViewModelFactory. I want every fragment to use one consistent way of getting view model factories, keyboard dismissal and default nav options. That makes the screens easier to read and keep uniform.

Right now ProviderAuthInvitationCodeFragment gets its view model through FragmentUtils.viewModelFactory(this) and hides the keyboard with FragmentUtils.hideKeyboard(this) in clearInputFocus. The keyboard is hidden only while invitationCodeEditText has focus, and that check must stay in place. The other screens are just as mixed: factory, getViewModelFactory and getAppViewModelFactory appear to do the same job. I'm moving factory creation to ViewModelFactories.create(this), in the ui.util package. Keyboard dismissal and nav options become Fragment extensions, dismissKeyboard() and defaultNavOptions, in util. Call sites then read naturally. I'm giving every affected fragment the same three-line import block, even where a file doesn't use all three names, so the files stay uniform.

Generated direction calls now go through the Companion explicitly. Examples are ProviderAuthInvitationFragmentDirections.Companion.actionProviderAuthInvitationDestToProviderAuthNavigation and WelcomeDirections.Companion.toStart. I still need to confirm the generated classes expose these as companion members. I should also check one point. ProviderAuthSuccessfulFragment's "must be app-level viewmodel" note used getAppViewModelFactory, and the single create must still give the activity-scoped ProviderAuthViewModel it expects. Tests should pin down three things: the invitation code is trimmed before it is checked and navigated with, the keyboard is dismissed only while the field has focus, and the view models resolve through the new factory.